The trade route delegate's interface and its implementation describe their parameters as player names. The values are actually something else. The output lists are keyed by planet, and contains and equals compare against the route's two solar systems. The misleading names and docs invite callers to pass a player name and silently get zero or false back. The wanted outcome is that every parameter name, javadoc and comment says what is really expected: planet names for the per-entry output lookups and solar system names for the membership and pairing checks. Behaviour stays unchanged.

Right now MotTradeRouteDelegate takes a String called player or playerName in four places, and the TradeRouteDelegate interface documents them the same way. Look at what the bodies do with it. contains compares the argument with getSolarSystem1() and getSolarSystem2() through Comp.same. equals compares its two arguments with the value object's getSolarSystem1() and getSolarSystem2(), in order. getIndustryOutput and getResearchOutput use the argument as a key into the production or research NameValuePairList via getParameterAsInt. Those lists hold per-planet outputs, so "player" is wrong in every case. The class header comment says "per-player" and repeats the mistake.

The cause is naming drift, not a logic bug, so I want a pure rename. One alternative is changing the lookups to accept a player and map it to planets somewhere. That would invent behaviour the value object doesn't support and could break current callers that already pass planet or system names. Another is documenting the quirk while keeping the old names. That leaves the trap in place. Renaming the parameters to planetName, solarSystemName, solarSystemName1 and solarSystemName2 makes the contract explicit at no runtime cost. Java parameter names aren't part of the binary signature, so callers compile unchanged.

The interface and the implementation have to move together. I'll update the TradeRouteDelegate javadoc for getIndustryOutput(), getIndustryOutput(String), getResearchOutput(String), contains and equals. In the implementation I'll fix the file header and the inline comment in getIndustryOutput, which currently talks about an absent player. The comment in getResearchOutput only refers back to getIndustryOutput, and the order-sensitivity note in equals mentions neither players nor planets, so both stay as they are. Callers probably deserve a look to confirm they really pass planet and system names. If any pass player names, that is a separate existing bug that this rename will make easier to spot.

Behaviour stays the same. A missing list still yields 0. A ValidationError from getParameterAsInt still yields 0, so an absent planet remains indistinguishable from a zero output, and the comment keeps saying so. equals stays order-sensitive: swapped names give false. contains uses the lazily resolved delegates from getSolarSystem1() and getSolarSystem2(), while equals compares against the value object's raw fields. The rename doesn't touch that difference.

Since nothing functional changes, existing tests should pass as they are. It is still worth pinning the contract the new names promise. getIndustryOutput and getResearchOutput with a planet key present in the list return its value, with an unknown key return 0, and with a null list return 0. contains is true for either solar system name and false otherwise. equals is true only for the names in route order and false when they are swapped.